The achievement card and badge surfaces in AchievementComposables each render their inner content through a separate local composable, AchievementCardContent and BadgeScreen. Both should draw their content through one shared card-content renderer, so the two surfaces look and behave consistently and there is a single place to maintain.

Right now the unlocked/locked card surface calls AchievementCardContent(card, tierTint), and the smaller rounded badge surface calls BadgeScreen(card, tierTint). The surrounding Surface styling stays as it is: the tier-tinted border at 0.26 alpha when unlocked, ColorTokens.Border otherwise, and the 8.dp rounded shape with a 0.08 alpha tint or ColorTokens.CardBackground. I want both inner calls to go through app.ui2.PurchaseCardContent. It takes the card, the tint as a raw long, and an integer variant: 0 for the card, 1 for the badge. It is invoked with a composer wrapper built from currentComposer, which needs a new import.

The colour has to go in as tierTint.value.toLong(), so the shared renderer must rebuild the Color from that packed value exactly. If it doesn't, tints will drift. The app.signin.Composer.of wrapper and the trailing 0 argument are unclear to me, and I need to check what they mean. Once no callers are left, AchievementCardContent and BadgeScreen can probably be removed. A test should confirm that both variants render the same content and tint as before, for both locked and unlocked cards.